The favorites screen shows no sign of activity while the favorites list loads, so it looks frozen or empty until the request returns. It should show a progress indicator while loading. Page-view analytics also record the wrong end time: the end of a page visit should be logged when the page leaves the foreground, not later, so it stays matched with the start logged on resume.

When the user is logged in, the fragment calls getAllFavoritesTopic on the request client. Nothing is shown until onRequestSucceed or onRequestFailed runs. There is a `pd` progress dialog that the callbacks probably dismiss, but nothing ever shows it. I will call pd.show() right before the request is sent, and only in the logged-in branch, because the not-logged-in branch goes straight to the login activity. I need to check that both callbacks dismiss `pd`, including the failure path and the case where the fragment is detached. Otherwise the dialog could stay on screen. While I'm here, emptyView.setText can take the resource id directly, so getString is not needed there.

For analytics, MobclickAgent.onPageStart runs in onResume, but onPageEnd runs in onStop. These callbacks are not a matched pair. When the fragment is paused without being stopped, for example behind a dialog-themed activity or in multi-window, the page stays open while it is not in the foreground. A later resume then starts the page again without ending it. Moving onPageEnd into onPause makes each start and end a matched pair, and the comment should say so. A test should check that start and end alternate across pause and resume, and that the dialog appears during loading and is gone after success or failure.